The Robolectric tests each carry their own copy of two small bits of plumbing. One makes the window count as shown and focused so that drop-downs open. The other opens a screen from the navigation drawer. Several test classes repeat these, and the copies have already drifted apart. I want one shared version of each that every test uses, so the tests stay consistent and short.

Right now RechargeTest's onScreen helper calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, extracts a ShadowViewRootImpl and calls callWindowFocusChanged(true), then idles the main looper for 100 ms. WalletDriver.pickMember does nearly the same thing, but it also waits for the field's window visibility to become VISIBLE before it gives focus. The drawer tap is copied too: WalletDriver.fromDrawer, a drawer method in ReportsTest, and a drawer method in MoneyTransferTest all call performIdentifierAction on nav_view.

I'm moving both into AppDriver, since every test package already depends on it. The shared onScreen takes a View and works from its root view, so a decor view or a field both work. It uses the stricter sequence, the one that waits for visibility. RechargeTest keeps its own looper idle afterwards. The callers' static imports switch to AppDriver, and imports that are no longer used go away. The existing recharge, wallet, report and transfer tests should still pass unchanged.